The "productShopOpened" usage event gets reported even when the shop page never actually opens, for example when no activity can handle the link or the product link list is empty. That inflates the analytics. The event should count only real, successful openings of a shop page.

In PromotionDetailsAdapter's header click handling there are two paths. For the direct product URL path, AnalyticsManager.sendUsage("productShopOpened") runs after the try/catch, so it fires even when startActivity throws and the exception is swallowed. For the shop == 2 path, it fires as soon as the companion link result has CompanionLinkResultCode.Successful, before first() is called on promotionUrls. first() throws on an empty list and the catch absorbs that, so the event is still counted.

The fix is to move the call inside each try, immediately after context.startActivity(browserIntent). Then it runs only if building the intent and launching the activity both complete without throwing. I'm not changing the empty catch blocks or adding any user-facing error handling here. That is a separate concern, and this change only corrects the counting. Tests should check that the event is sent once after a successful launch. They should also check that it is not sent when startActivity throws or when promotionUrls is empty.